When punctuation is stripped with emotes kept, emotes like "<3" or ":>" can come out garbled or misplaced. Each run of symbols currently collapses into one space. Restoring '<' and '>' by index then no longer matches the original text. Emote characters should survive in their original positions.

Right now, when keepPunctuation is false, the code replaces every run of symbol, punctuation and control characters (\p{S}, \p{P}, \p{C}) with a single space. The keepEmotes branch then copies '<' and '>' back from text by index through replaceChar. The comment says that only works if both strings have the same length. Collapsing a run like "!<" or ":>" to one space shortens the string. Every later index drifts, so the angle brackets either land on the wrong characters or are lost. I could change replaceChar to track offsets instead, but the simpler fix is to keep the lengths equal. When keepEmotes is set, I'll match each character alone so every one maps to exactly one space. Without keepEmotes, the run-based pattern stays, because nothing needs index alignment there.

One edge case is characters outside the BMP, such as emoji surrogate pairs. A single-character class should still match the whole code point, but that gives one space for two chars and could still break the length match. That still needs a look. A test should check that input with emotes next to other punctuation, for example "hi!<3 there", keeps "<3" intact. It should also check the trimmed and collapsed output.